Deleting a game clears the in-memory game and the stored save on the caller's thread without taking the lock the worker uses. A save running on the worker at that moment can interleave with it. The immediate clear should be as properly locked as the queued one.

Today deleteGame sets game to null and calls setSavedGameJson(null) directly, outside any synchronized block. It then submits a Runnable to executor that does the same clearing inside synchronized (GameManager.this). The queued copy is locked, but the immediate copy is not. Other access to game is probably synchronized on the manager, so a save that is already running on the worker could read or write game while the caller clears it. Keeping two hand-written copies of the clearing code also invites drift.

I'll build the delete Runnable once, call run() on it directly on the calling thread, and then submit the same instance to executor. The immediate clear then takes the same lock as the worker, and both paths share one body. The queued run stays, because saves submitted earlier still finish before it. It matters that a later getSavedGame returns null right away and that no pending save brings the game back. A test should pin both down.